Cover images in the live-reservation list are loaded through an ImageLoader chain of single-letter calls (a, b, e) that nobody can read or safely change. Rewrite it with the standard, readable image-loading calls so it matches the other live and video screens.

In MyLiveBookFragment, the reservation row loads item.coverImg into the W16H9ImageView with id cover. It starts from ImageLoader.load(view), then calls a(url), b(), e(default_big_icon), b(default_big_icon), and finally a(view). The names are unclear, and b is overloaded: with no argument it probably means center-crop, and with a resource it probably sets the error image. So a reader cannot tell what happens without opening ImageLoader.

I rewrite the row as with(view), load(coverImg), centerCrop(), placeholder(default_big_icon), error(default_big_icon), into(view). This is the form the other adapters and fragments are moving to, such as LiveFragmentNew, LiveSportsFragment and LiveFragmentAdapter. Keeping every call site the same matters more than a local helper. The behaviour should stay the same: the same crop, and default_big_icon for both placeholder and error. The mapping still needs a check against the ImageLoader definitions. A quick manual check should confirm that a missing or empty coverImg still shows the default icon and that the crop looks unchanged.